LoadingBinding implements an unclear interface whose root accessor is called a(), so code expecting a standard view binding cannot use it. Its icon field is also typed Object. It should behave like an ordinary view binding, expose its root through the usual accessor, and give icon a useful type.

Right now LoadingBinding implements x1.a_2 and overrides a(). That method switches on variant, and its comment says both cases return the root. Because of the odd interface, anything written against androidx ViewBinding cannot take this class, and the name a() says nothing about what it returns. I'll have it implement ViewBinding and rename the override to getRoot(), keeping the body as it is. FormBinding needs the same switch. Other binding classes should be checked, and any callers of a() probably need to move to getRoot().

The icon field holds a ConstraintLayout for variant 0 and an ImageView for variant 1. Both are Views, so View is the narrowest type that fits both. Typing it as View removes a cast for common use, but callers that need the concrete class still have to check variant first. A test should confirm that getRoot() returns the root for both variants and that icon is a non-null View for each constructor.